Login handlers across the SDK hand callers a user object whose type, UserData2, lives in the request package. The wanted outcome is that every successful login returns the entity-package UserData type instead, so integrators see one consistent user model.

Today VerifyResponseHandler parses the verify response. On success it saves uid-related values, the passport and the session id through ConfigLoader. It then builds a UserData2 from the raw "data" text and passes it to LoginManager.loginCallback.loginSuccess. The type comes from com.braveren.android.sdk.request. A user model sitting among request classes is odd, and it probably forces the callback interface to depend on that package. I'll switch to com.braveren.android.sdk.entity.UserData. It is still built from json.getString("data"), so parsing stays the same and only the type changes. I'll fix the comment to match.

This has to be done everywhere at once. The login and verify handlers for the other channels (Downjoy, Xiaomi, Meizu, Gwan and the numbered LoginVerifyHandlers) all build UserData2 the same way. The callback's loginSuccess signature probably changes too, so I still need to check it. The comments about pay listeners rebuilding the user from ConfigLoader name the type as well. I also need to check that UserData has a String constructor that parses the same fields as UserData2. A test should feed a code-1 response and assert that loginSuccess gets a UserData with the expected fields. A non-1 response should still call loginFaile with "msg".